The private-chat gift red packet timeout job should build and show the expired-packet dialog. Today its call to the red packet dialog factory names arguments (ownerId, owner, ownerImg and others) that probably no longer match the factory's parameters, so the timed-out dialog can't be shown.

The job builds its dialog through RedPacketDialog.Factory.create with named arguments: ownerId, owner, ownerImg, status, dialogMode and sessionFlag. Other call sites of the same factory pass senderName and senderAvatar by name. So the owner-style names probably don't exist on the factory anymore, and this call no longer resolves. Keeping the call working matters because the timeout path is how a receiver sees that a private packet expired.

I could rename the arguments to the sender names. But I'm not sure what the factory calls its last three parameters. The finish and open actions already pass index and the sender id by position. So I'll pass everything by position in signature order: session id, session type, index, the owner's id, name and avatar, RedPacketStatus.TIME_OUT, then dialogMode and sessionFlag.

The risk is order. The other callers pass teamId and type in those trailing slots, so I still need to check that dialogMode and sessionFlag really belong there and have the right types. A test should confirm the shown dialog carries TIME_OUT and the owner's id, name and avatar in the right slots.